The change-password layout binding fails to fit the click-listener contract it implements, so the back/title click is not wired through the expected callback. Its view model also cannot be assigned through the generic variable-setting path. It should do both, so the layout inflates and reacts to clicks correctly.

LayoutChangePasswordBinding exposes its click handling as execute(int position, View view). That method submits through mViewModel only when a view model is set. The related search-input binding is moving from ClickHandler.Listener with onClick to ClickHandler.ClickCallback with onItemClicked, so the callback name here has to match as well. The @Override on execute probably stops compiling once the interface expects onItemClicked. I'm renaming the method and keeping its body as it is. The class also has no setVariable override, so a generic caller passing the view model by variable id gets no result.

I'll add setVariable mapped to id 145 for setViewModel. This follows the pattern EditTextBinding uses for its ids. It returns false for any other id, so a caller can tell the variable wasn't accepted. I need to check that 145 is the BR id for viewModel, and look at the implements clause for which ClickHandler interface it names. A test should show that setVariable(145, vm) sets the view model, that an unknown id returns false, and that the id-2 click does nothing when there is no view model.